The confirm-order tests only exercise coupons in a narrow way. The shared coupon helper taps the first row as soon as the coupon list has any adapter. When several coupons exist, or the list has not yet reloaded after redeeming, it can pick the wrong coupon. It is also package-private, so tests elsewhere, such as the pay-screen test, cannot place an order with a coupon applied. I want the helper to reliably pick the coupon just redeemed and to be usable from other packages. I also want the refusal test to start from a form that already has a valid coupon applied, so it shows that a refused coupon and leaving the picker behave correctly after a real discount.

Today `pickCoupon` adds a coupon kind to the stub server, opens the picker from the form, and types and exchanges the code. It then waits only until `lv_coupon` has an adapter and clicks position 0. The adapter may already be set from the first load, before the exchange has reloaded the list. Once a test redeems two coupons in a row, position 0 is the earlier one. So the helper can silently apply the wrong discount, and the second redemption in the refusal test would hit exactly that. The helper is also not public, so the pay-screen test in another package cannot call it to check that a discounted amount reaches payment and the saved order.

The redeemed coupon ends up as the last row once the list reloads. So I wait until the adapter exists and the last item, cast to `CouponInfoEntity.DataBean`, has an `omoney` equal to the minimum the test asked for. Then I click that last position, which waits for the reload and identifies the row in one check. This relies on each test using distinct minimums, as "500" and "10000" are here. I also make the helper public so the pay-screen test can apply JIAN300 and expect "3300.0 元".

In `couponAboveThePriceIsRefusedAndLeavingThePickerChoosesNone`, I first apply JIAN300 (minimum 500, 300 off) and assert `tv_pay_money` reads "3300.0元". Only then do I try JIAN1000 with its 10000 minimum, expecting the refusal toast. The rest of that test probably has to confirm that leaving the picker drops the earlier coupon rather than keeping it, and that still needs a look. One edge case: if the list were ever empty when the adapter appears, `getItem(getCount() - 1)` would index -1. I expect the exchanged coupon to always be present, but it is worth keeping in mind.